The web-video sub-fragment and the ad-filter helper it calls are hard to read and maintain. Fields, methods and inner classes carry cryptic prefixed names such as GUmActivity, HGUVvideowebview, GUVinCustomView, GVxWebViewClientent and GUVhasAd. The code also holds dead bits: an empty if/else on a flag that is never changed, and a local variable that is never used. I want plain, conventional Android names and the dead code gone, so the fragment is easier to follow and change. Its behaviour must stay exactly the same: page loading, ad blocking, fullscreen video and back-key handling.

The fragment builds a WebView with its own chrome client and view client. It hides the WebView until the page finishes, then shows or hides the activity's tabLayout based on a top-bar flag. In onProgressChanged it injects per-site JavaScript to hide page elements. Fullscreen video goes into a FrameLayout through onShowCustomView and onHideCustomView. The back key either leaves fullscreen, goes back in history (loading the first history entry for a few cctv and qingting URLs), or shows a quit dialog. All of that works. The trouble is that almost every identifier has an opaque prefix, so it is hard to tell what is a field, what is a helper, and what is part of the Android API.

I'll rename to standard conventions: mActivity for the host activity, videowebview, xwebchromeclient, xCustomView and xCustomViewCallback, subhttpurl, and top_showturnoff and button_showturnoff. The inner classes become MyWebChromeClient and MyWebViewClient. inCustomView, hideCustomView, showQuitDialog and exit describe what those methods do. The static isExit flag and mHandler used for the "press back again" exit follow the same pattern. In HGHUVaADFilterTool, GUVhasAd becomes hasAd. GUVXhasAdtih becomes hasAdToReplace, because it checks the second block list and the interceptor answers it with an asset image. GUVgetClearAdDivJs becomes getClearAdDivJs.

Some small cleanups go along with this, since none of them change behaviour. In onShowCustomView, the if/else on UVislandport has two empty branches, so it does nothing. I'll drop it and the field, and keep the landscape orientation request as is. The local hhhh in onProgressChanged is assigned and never read. The casts on findViewById for the FrameLayout and the WebView are probably redundant with the generic findViewById on the SDK the project targets. I'll remove them, but the build has to confirm that. The fully qualified android.webkit.WebSettings in the mixed-content call is already imported as WebSettings, so the short name is enough. I'll fix the misspelled Vxdefaltvideo to xdefaultvideo while I'm there.

I'm keeping the change to renames rather than restructuring, for example pulling the long injected-script blocks into a table keyed by host. That refactor would touch a lot of script text and put the behaviour at risk, and a rename pass can be checked by the compiler. The injected JavaScript strings, the host checks and the order of the if blocks stay as they are.

Renaming public members reaches past this file. inCustomView and hideCustomView are public and are probably called from the tab activity's back handling, so those call sites need a look. The filter tool's static methods are public too. hasAd and hasAdToReplace are updated here, but getClearAdDivJs and any other callers of the old names in other files still need checking. The anonymous subclass passed to setWebViewClient now extends MyWebViewClient. Its overrides keep the same signatures, so dispatch is unchanged. Layout IDs, resources and the static murl field keep their names.

A test here mostly guards against regressions. The project should compile with no remaining references to the old names. Loading the start URL should still show the WebView only after the page finishes. Ad URLs on the main list should still be blocked in shouldOverrideUrlLoading and shouldInterceptRequest, and URLs on the replace list should still get the asset response. Entering and leaving fullscreen video should still toggle orientation and visibility. The back key should still leave fullscreen first, then go back in history, then show the quit dialog.